The app's Android code and its Robolectric test are written against short, unclear names such as j_2, d_2, i_2 and methods a() and b(), where Flutter's public embedding API has FlutterActivity, MethodChannel, MethodCall, MethodChannel.Result and configureFlutterEngine. This makes the fingerprint RD service bridge and its launch test hard to read and hard to maintain. It may also stop them building against the normal Flutter library. The Java side, including the test that launches the activity and sends a method call on the channel, should use Flutter's public embedding API names and keep the same behaviour.

At present the test class Start declares a Reply that implements j_2.d_2. It overrides a(Object), b(String, String, Object) and a() to record what the Dart side would get back. launch() resolves the package's launcher activity and casts it to io.flutter.embedding.android.j_2. call() sends a new i_2(method) through getDartExecutor().a(). The app code mirrors this. MainActivity extends j_2, overrides b(FlutterEngine), builds a g.a.c.a.j_2 channel and dispatches on call.a. FingerprintResults stores j_2.d_2 callbacks. Because these names are unclear, nobody can tell which override is success, which is error and which is notImplemented without cross-referencing.

I am moving every one of these files to the public API together, since the test only runs if the activity it casts to and the Result interface it implements match what MainActivity and FingerprintResults use. In the test, Reply becomes a MethodChannel.Result with success, error and notImplemented. Each method keeps its current answer string, so any assertions that read the answer text still hold. The activity type becomes FlutterActivity, both for asSubclass and for the return and parameter types. The send goes through getBinaryMessenger() with a MethodCall built from the method name. I keep the approach of launching through the launch intent and getting the class by reflection rather than naming MainActivity directly. That way the test still exercises whatever the manifest declares.

The mapping needs care. The old interface has two methods both called a, with one taking a value and one taking none. Swapping success and notImplemented would make the test report the wrong outcome without any error. The one-argument a is success and the no-argument a is notImplemented. The behaviour the test should pin down stays the same. Sending the configured method on the channel, which defaults to com.flutter.dev/bio, should make the activity start an activity for result, which shadowOf(activity).getNextStartedActivityForResult() captures. The reply should then reflect what the handler does. The other files not covered here probably need the same renaming, for example the onActivityResult code that answers the stored callbacks.